The lambda classes in the dialogs and dashboard code end each branch by returning F3.k_2.a as the "nothing to return" value. That name is unclear, and a reader cannot tell that it is meant to be the Kotlin unit result. Every invoke branch should return the standard Kotlin unit value instead, so the intent is obvious and all the callbacks use one recognisable convention. Behaviour must not change otherwise.

ResizeCallback's invoke switches on a mode. Cases 0 and 1 set the value text and update the resize percent label. Case 4 removes a path entry under a lock, and case 6 calls b() on an h4.h target. Each of these ends with return F3.k_2.a. The same pattern appears in DismissDialogAction, DialogAction, DashboardBooleanLambda and DashboardActionLambda. These classes extend kotlin.jvm.internal.Lambda and implement Function0 or Function1, so the value they return is really the Kotlin unit result. Spelling it through an unclear field hides that. I plan to import kotlin.Unit and return Unit.INSTANCE in every branch that currently returns F3.k_2.a.

One edge case worries me. If any caller compares the result by identity against F3.k_2.a, that field would need to be the same object as Unit.INSTANCE, otherwise the comparison changes. I probably need to check what F3.k_2.a holds and grep for identity checks on it before I switch. I am leaving branches that return something else alone. That includes the one in DialogAction that returns a File, and ResizeCallback's case 5 and default, whose returns I am not touching.

The doc comment on DashboardActionLambda says every case returns F3.k_2.a, so it needs rewording to Unit.INSTANCE. Other lambda classes probably follow the same pattern and need the same edit. A test should invoke each mode and assert that the result is Unit.INSTANCE and that the side effects stay as before. Examples are the dialog being dismissed and the percent field being updated.